The media service controller uses the connected service reference to decide whether it is already bound. Between binding and connection, or after an unexpected disconnect, this lets it bind a second time or skip unbinding, which leaks the connection. Binding state needs to be tracked correctly.

Right now bindService treats a null service as "not bound", and unBindService treats a non-null service as "bound". But service is only filled in once the connection callback arrives, and it is probably cleared on disconnect too. So if bindService runs again before onServiceConnected fires, it starts the service and calls context.bindService a second time. And if unBindService runs in that window, it skips context.unbindService entirely and leaves a live binding behind. Whether a binding exists and whether the service is connected are separate questions, and the code conflates them.

I'll keep a separate bound field and set it from the boolean that context.bindService returns. A failed bind then doesn't count as bound. unBindService checks bound, calls onBeforeConnectionLost only when service is non-null, always unbinds, then clears both. Tests should cover these cases: calling bind twice before connection makes one bindService call; unbinding before connection still calls unbindService without invoking onBeforeConnectionLost; and a failed bind leaves the controller unbound, so a later bind tries again.